SignBottomPopup refers to resources through separate R$id and R$layout classes imported from com.selveno.bdconference. This does not match the usual Android R.id and R.layout form that the build produces, so the popup probably fails to compile against the generated R class. The popup should keep inflating sign_bottom_pop_view, finding the close, sign_btn, time and text views, and handling clicks the same way, using the standard resource references.

Right now SignBottomPopup imports com.selveno.bdconference.R$id and R$layout. It uses R$layout.sign_bottom_pop_view to inflate its view, and it uses R$id constants both in the findViewById calls and in the id comparisons inside onClick. The generated R class holds nested id and layout classes, and source code is expected to reach them as R.id and R.layout. The $-joined names are an odd form whose origin is unclear. The build probably does not resolve them the way it should.

The fix is a straight replacement. I swap the two imports for a single import of com.selveno.bdconference.R, then write every reference as R.layout.x or R.id.x. No behaviour changes. The inflation still uses a null parent. The onClick branches stay as they are: close calls callback.close(), sign_btn calls callback.onConfirm(), nothing happens when callback is null, and the popup does not dismiss itself. I leave the constructor logic and the comments alone.

The same pattern shows up in SignCenterPopup, ConfirmDialog, PlayerHoverView, RightView and ChannelSquareGridAdapter, and I am changing them in the same way. A few of them need care about which package's R they import. ConfirmDialog already imports androidx.appcompat.R for its dialog style. ChannelSquareGridAdapter used to pull dimens and drawables from the bdviews module's R but now imports only bdlive's R. In both cases I still need to check that the ids and dimens they use resolve under the R they now reference. For this file the check is simple: it must compile, and tapping close or sign must still reach the callback.